The database helper behind the play log uses confusing constant names. The play and like table names carry an unexplained "H" prefix. The log and play table creation statements are named with cryptic abbreviations. The column holding the package name is called a package "ID", although its value is "package_name". This makes the schema hard to read and easy to misuse. The helper's identifiers should plainly match the tables and columns they stand for. Table names, column names, the schema version and the stored data must stay exactly the same.

The helper nested in LogDatabase defines three tables. The log table has an autoincrement id, a package name and a date-time. The play table has a non-null flag and a date-time, and holds only one record. The like table has an id, a package name, a serial and more. The SQL is fine, but the Java names around it are not. TABLE_H_PLAY and TABLE_H_LIKE have an "H" whose meaning is unclear. CREATE_HL_TABLE builds the log table and CREATE_HP_TABLE builds the play table, and a reader has to decode those abbreviations. KEY_PACKAGE_ID holds the string "package_name", so the name says something different from the column.

I plan to rename these so each name says what it refers to. The table constants become TABLE_PLAY and TABLE_LIKE, matching the existing TABLE_LOG. The creation statements become CREATE_LOG_TABLE and CREATE_PLAY_TABLE, matching CREATE_LIKE_TABLE. The column constant becomes KEY_PACKAGE_NAME. All of these constants are private static final members of the nested helper. Only code in this file can reach them, so every use should be in this file: the insert into the play table, the select in the read method, the creation calls in onCreate, and the drops in onUpgrade. I still want to search the whole project for the old names before building, in case a helper copy or reflection use exists.

While touching the read method, I will return the rawQuery result directly instead of storing it in a local variable first. I will also drop the trailing empty-string concatenation, which adds nothing. The query text stays "select * from tbl_play". The comment saying the caller owns and must close the cursor stays as it is.

The key constraint is that nothing in the database changes. Every string value stays the same: "tbl_log", "tbl_play", "tbl_like", "package_name", "theid", "date_time", "the_flag". The creation SQL is therefore identical, and DATABASE_VERSION stays at 1. Because the schema does not change, existing installs need no upgrade step, and onUpgrade, which drops and recreates the tables, is not triggered by this work. The save method also clears the play table with a hard-coded "DELETE FROM TBL_PLAY;" literal. That literal does not use the constant, so the rename leaves it alone. It is worth noting for a later cleanup, but I am not changing it here.

I considered also renaming the columns to something clearer, for example "theid" or the like table's "pkgName". That would change the schema, require a version bump, and wipe stored rows through the drop-and-recreate upgrade path. That cost is out of proportion to a readability fix, so only the Java identifiers change.

A test should show the refactor is behaviour-neutral. On a fresh database, the three tables should exist with the same names and columns as before. Saving a play record and then calling the read method should return exactly one row with the saved flag and date-time. Saving a second time should still leave a single row. A database file created before the rename should open with no upgrade and no data loss.